In the bitmap scaling helper of the team-lead comment screen, the calculation of the longer edge carries an `(int)` cast that does nothing and draws a redundant-cast warning. That noise should go, and the scaled sizes must stay exactly as they are today.

When both sides of a bitmap exceed edgeLength, the code computes longerEdge as edgeLength times the larger of widthOrg and heightOrg, divided by the smaller. It then uses that value for scaledWidth or scaledHeight. The whole expression is wrapped in an `(int)` cast. edgeLength, widthOrg and heightOrg are probably all ints, and Math.max and Math.min on ints return int, so the multiplication and division already happen in integer arithmetic. The cast changes nothing except to suggest, wrongly, that a floating-point value is being truncated.

I'll simply drop the cast. I won't switch to floating-point division with rounding, because that would change the resulting dimensions, and this is meant to be pure cleanup. The division still truncates as before, and the evaluation order is unchanged: multiply first, then divide. Any risk of overflow in the product is also the same as today. No other code needs to change. A test should check that scaledWidth and scaledHeight for a few landscape, portrait and non-divisible sizes match the values the code produces now.